Message status in the send path is set with bare numbers: 2 for sending, 3 for sent, 4 for failed. Elsewhere the code compares against the same numbers. Readers must work out what each number means, and a typo would go unnoticed. Status and type values should be named consistently wherever they are set or checked.

Today `SendMessageTask` puts 2 into `message.setStatus` in `prepareSend`. It puts 3 in `execute` on success and 4 on the final failure before `replaceMessage`. The comments next to these calls even restate "status 3", which shows the literals aren't self-explaining. `ActionMessageTask`, `ChatMessageHandler`, the sync callback, the notice runnable and `MessageDao` all use the same raw codes (3, 4, 5, 6, 7, 8 and types 0/1/2). So the fix has to cover all of them together. I'll use named constants on `Message`: `STATUS_S_SENDING`, `STATUS_S_SENT`, `STATUS_S_FAIL`, plus the receive-side and type constants. I won't use an enum, because the values are stored as ints and compared directly, and an enum would touch the schema and every getter.

The constants must keep exactly the current values, because rows already stored depend on them. That is the main risk. One more point: media status 6 and message status 6 mean different things. That needs a separate `MEDIA_STATUS_PLAYED` rather than reusing `STATUS_R_UNREAD`. A test should assert that each constant equals its old literal, and that `isDisplayable` and `isVisibleInList` return the same results as before.